The therapy article screen (ContextActivity2) can leave its loading dialog open. This happens when the title, content and image URL come in the intent extras, and when the server cannot be reached. The user then sees a stuck spinner over a page that is already filled in, or over an error toast. The dialog should always close once the article is shown or the request fails.

ContextActivity2 has two ways in. It either shows the article from "title", "content" and "imgurl" extras, or it fetches it from the "url" extra. The fetch path already shows the "网络链接有问题, 请稍候再试" toast when the host is unreachable. The dialog, though, probably opens unconditionally in setup and is only dismissed on a successful response. That would leave it open both when nothing needs fetching and when the request fails. Sibling screens (GalleryActivity, XueweiActivity, KpzsListActivity) seem to share this pattern, so I am fixing those together. I need to look at how each one dismisses its dialog.

The fix is to not open the dialog when the extras already carry the article. On the network path, the dialog should close in the failure branch as well as the success branch. Closing it only on success leaves the error case stuck. The test pins down both paths in ContextActivity2. With extras, the content reads "正文", Jobs.loading() is false, and the image still loads. With "http://localhost:1/", the toast appears and Jobs.loading() ends up false.